Saving the finished ID photo to the gallery always claims success. The "已保存到手机相册" toast appears even when nothing was saved, and an exception during the save shows the user nothing at all. The screen should only report success when the image actually landed in the gallery, and should say "保存失败" otherwise. Leaving the result screen should also stop the shared downloader from keeping that screen and its dialog alive.

Today the save handler calls MediaStore.Images.Media.insertImage with a file name based on the current millisecond time. It ignores the return value and shows the success toast right away. insertImage returns null when the insert fails, so a failed save still reads as success. The catch block only prints the stack trace, so an exception leaves the user with no message. I'll keep the returned string and pick the toast text from whether it is null, and show "保存失败" from the catch as well. That covers both failure paths without touching the save itself.

A second problem: DownloadHelper is a shared instance, and this activity sets itself as its listener. Nothing clears that, so after the screen closes the helper probably still holds the activity and its dialog. Clearing the listener in onDestroy, before calling super, is the simplest fix. It relies on setListener accepting null, which I still need to check in DownloadHelper. Tests should pin down the failure toast when insertImage returns null, and a null listener after destroy.